The Baidu Yun delete request no longer builds against the shared delete contract. Its `deleteByPathList` override still takes a mutable list of nullable paths, and it reads the HTTP response body as if it could never be null. It should accept the same read-only list of non-null paths as the other providers' delete requests, and deleting Baidu Yun files should behave as it does today.

Right now `BaiduYunDeleteFileRequest.deleteByPathList` takes `MutableList<String?>`. It serialises the whole list with `JSONUtils.toJson` into one `operateFile` delete call, stores `response.body().errno` as the result code, and adds each `info` entry as a cloud file. The Google Drive request already calls `deleteByPathList(emptyList())`, so the abstract signature is probably `List<String>` now and this override no longer matches it. The parameter should be non-null strings too, because a null path would only end up as a JSON null in the array. `response.body()` also has to be treated as nullable. I will assert it with `!!` and not use a safe call. A safe call would hide a missing body behind a default code and an empty list. The code already throws on a missing `info`, so failing on a missing body fits that.

Behaviour should stay the same. A non-zero errno is still stored without throwing, an unsuccessful response has still thrown earlier, and a missing body or info list still throws a NullPointerException. A test should pin down three things: every path goes out in the single JSON array, errno becomes `result.code`, and `count` equals the number of entries actually added. Other overrides and their callers in the project probably need a look so they match the aligned signatures.